Comments in the form frames still describe form-state checks by raw numbers, such as "state 4", while the code compares against named constants like FSA.UPDATE_STARTED. Readers have to map numbers to meanings by hand, so the comments should use the constant names the code uses.

In canOpenLookup, the lookup for ALLOSOBAUSTPUBPRIZN_LISTA_NAME is blocked, with an information dialog, when priznIspit2ListaForm's FSA state equals FSA.UPDATE_STARTED and the F.datumPriznat field is null. The comment above that check says "In state 4". That is accurate only if you already know that UPDATE_STARTED is 4, and it drifts from the code, which never uses the number. The same wording shows up across many frames, for DATA, QUERY_STARTED, INSERT_STARTED, UPDATE_STARTED and DELETE_STARTED, and for GridFSA in grid forms.

I'm replacing "state 4" with UPDATE_STARTED so the comment reads the same way as the condition right below it. I'm not changing the constants or the logic; this is comment-only, so behaviour stays the same. It makes sense to do the other frames in the same pass so the wording stays consistent. No test is needed beyond confirming that everything still compiles.